The save-as screen holds on to its inflated view in a static field after the fragment is gone, so a destroyed screen's whole view hierarchy stays in memory. The bookmark-select list screen has the same problem. On the save-as screen, a folder outside the root also shows the root's path instead of its own. Both screens should release their view when it is destroyed, and the folder label should be correct.

Right now `cachedView` in the save-as fragment is static and is never cleared. Each `onCreateView` detaches the old view from its parent and replaces it, but after the last fragment instance is destroyed, the static still points at its view. That view is probably still tied to the activity context. I will override `onDestroyView` to null the field, but only when `cachedView == getView()`. An older instance can be destroyed after a newer one has already put its own view in the field, and clearing it blindly would drop the live screen's view. I call `super.onDestroyView()` after the check, while `getView()` still returns this instance's view. The bookmark-select list fragment keeps a static view the same way, so it gets the identical override, and both doc comments need updating. I am also keeping the `NameTextWatcher` in a field rather than a local variable. A view that is reused could otherwise collect watchers that can never be detached. Where it should be removed still needs a look.

Separately, `updateFolderLabel` starts `labelText` from `rootPath`. The comment says paths outside the root should show in full, but they currently display the root path. Starting from `fileInfo.path` fixes that, and the root case and the under-root case keep their own branches.

Tests should check three things. The static is null after a fragment's view is destroyed. Destroying an older instance leaves a newer instance's view in place. With root "/sd/Save", the labels read "/" for the root, "/a" for "/sd/Save/a", and the full path for anything outside the root.